PolylineSettings exposes getters for policy, curve U-turn symmetry and curve style. These getters add API surface to maintain without being needed. Their fields should stay settable through the existing setters, and nothing that compiles today should break.

PolylineSettings holds routing and curve options, and each option has a setter and a getter. My working assumption is that getPolicy, getCurveUTurnSymmetry and getCurveStyle are dead accessors, so I mean to delete exactly those three and leave setPolicy, setCurveUTurnSymmetry and setCurveStyle alone. The neighbouring getters for costWeights and the others stay too, and so do the fields, because the setters still write them and other code may read them directly. That assumption is unchecked. Before deleting anything I need to search the whole project for callers, including reflection-based or bean-style property access that a plain text search could miss.

I am removing the getters rather than deprecating them. A deprecated accessor still has to be maintained, and I am treating this as internal API. The main thing to verify is that the project still compiles. If some caller does read these values, it either has to stop, or it needs another way to get them, and that other way still needs a look. Existing tests that call the three getters must be updated. New tests would mostly confirm that the setters still accept values and that layout behaviour driven by these settings does not change.